After a livestream segment finishes downloading, the file descriptor that DownloadThread hands out is unusable. Anything that tries to read the cached file through it fails. Callers need a descriptor that is still valid and readable from the start of the file, so playback can consume the downloaded data.

Right now DownloadThread opens a FileInputStream on the downloaded file, keeps the result of getFD(), and then closes the stream straight away. Closing the stream also closes the underlying descriptor, so getFd() returns an object that is not null but is invalid. That is why the existing test passes: it only checks the descriptor with assertNotNull. The simplest fix is to stop closing the stream there, so the descriptor stays open for whoever consumes it. Responsibility for closing it then moves to the consumer or to the thread's cleanup, and that path still needs a look so descriptors don't leak across segments.

The test should pin down real usability, not just presence. It should assert fd.valid(), then open a new FileInputStream on that descriptor and read one byte. The read must return data, not -1 or an exception. The test asserts the first byte equals 0, which probably matches how the fake download content is produced. That is worth confirming.